The data binding classes for the recycler item, header and photo list panel fail to build. They look up view ids through `R.Id.*`, and the project's generated resource class has no such nested class. The ids should resolve through the standard `R.id.*` references so the bindings compile and map their views again.

In this file's static block, `sViewsWithIds` maps five view ids to binding slots 1 through 5, with the root at index 0. The lookups go through `R.Id.titleText`, `R.Id.footerText` and so on. The generated resource class names its id holder in lowercase, `id`, so `R.Id` cannot resolve and the build fails here. The fix is simply to reference `R.id` for all five ids. The slot numbers have to stay exactly as they are, because the comment says they must match the indexes the constructor reads, and six slots are needed in total.

The same misnamed reference shows up in the sibling binding classes. Those include the header and photo list panel bindings, plus the view bindings that also use `R.Layout2` and odd annotation and interface names, so the fix belongs across the set and not in one file. I should check whether other bindings still use `R.Id` or `R.Layout2`. A good test is that the module compiles and that binding inflated layouts fills the title, footer, subtitle, divider and recycler view fields.